The capture screen assumes storage always works. If the app's picture folder cannot be created, the screen fails to open at all. When writing a picture fails, it still says "Image saved", marks the picture as saved, and lets home go on as if nothing was lost. Sharing opens the share sheet even when the media store takes none of the picture's bytes. Failures should be reported honestly: "Image not saved", "Wallpaper not set" or "Image not shared". The user should stay on the screen so nothing is silently lost.

Right now `SaveImage` returns nothing. It sends the media-scan broadcast before the file is even created, and every caller treats the call as a success. The save handler always shows "Image saved" and sets `flag = true`, which lets the home and folder buttons skip the save prompt afterwards. When `myFolder.mkdir()` fails, the code throws a `RuntimeException`, so a missing `/sdcard` or a blocked folder takes down the whole screen. I am making `SaveImage` return whether the file was written. The scan broadcast moves to after the write. The hard throw becomes a logged error. Callers then branch on the result and toast "Image not saved" instead of claiming success. Keeping the screen open is better than crashing: set-wallpaper can then say "Wallpaper not set", because it finds no copy to apply.

The home dialog's save path has the same flaw. If the save fails, it must toast and not start the next activity. Share needs the same care. When the media store accepts an insert but takes no bytes, it should say "Image not shared" and not launch anything. The folder and gallery screens get matching handling, and I still need to check those paths.

In this camera test class I want to pin down four things. First, with a file sitting where the folder should be, Save toasts "Image not saved". Second, home followed by `no1` toasts the same and starts no activity. Third, with `/sdcard` replaced by a plain file, the screen still opens, and the wallpaper dialog's done button toasts "Wallpaper not set". Fourth, share works once, and then, after `refuseMediaStore`, toasts "Image not shared" and starts nothing. The `/sdcard` test touches a real host path, probably because the emulated external storage resolves there. So I move any existing `/sdcard` aside under a random name and restore it in a `finally` block, so that one test cannot break others.